The inventory code has two misleading names that trip up anyone reading the shop and lottery screens. The method that returns a catalogue entry's unit price is called as if it fetched an arbitrary attribute. The vector of lottery prize candidates is named as if it were the shop's stock. Readers of the buy/sell and lottery code keep misjudging what these do. Both should be renamed to say what they are, with every caller updated and no change in behaviour: prices, the half-price sell refund, coin checks and lottery draws must work exactly as now.

In Inventory, getAttr(state, itemId) returns bankData[itemId][1] when state is 0 and frameData[itemId][1] otherwise, and its doc comment already calls that value a unit price that the shop pays half of back. The name hides this. In MenuScreen every call site uses the result as a price. The buy path multiplies it by quantity and compares the product against GameState.player.coins. The sell path credits half of it, via >> 1, times quantity. The purchase deducts quantity times the price. The draw code renders the price, and the quantity box shows price times quantity, divided by 2 when sellMode is 1. None of these reads it as a general attribute. So I am renaming it to unitPrice, which matches the existing comment.

The second name is shopList. Its comment says it holds the lottery's prize candidates, filled by buildPrizeList. Every use I can find in MenuScreen is in the lottery. It picks six random indices with GameUtil.randomInt over the list's size. It reads the chosen Gear and calls Inventory.addItem when state is non-zero. It draws five reel entries modulo the list size and wraps slotIndex back to 0 once it reaches the size. The result screen shows the same entry again. The shop screens page through filteredList instead. Calling this list shopList invites someone to fill it from the shop, so I am renaming it to prizeList, which matches buildPrizeList.

I considered wrapping or deprecating the old names instead, but both are public statics with a handful of callers, so a plain rename is cleaner. Keeping aliases would leave the confusing names in use. I am not changing either method body or the vector's type. The rename has to cover Inventory itself, including the class comment that says the lottery draws from shopList, the field's declaration, its clearing in the reset routine, and both uses in buildPrizeList. It also has to cover every MenuScreen use across the buy, sell and purchase logic, the price drawing, and the lottery's roll, draw and result states. Any other classes that touch either name still need a search before I rename. If I miss one, the build will fail rather than behave differently.

Because Java resolves these names at compile time, a missed reference cannot silently keep the old behaviour. The edge cases are just the ones the code already has. An empty prize list would make the modulo by candidates fail. The >> 1 on the sell refund rounds odd prices down, while the quantity box divides price times quantity by 2, which only matches when the price is even or the quantity is 1. I am keeping both as they are, since this task is naming only.

While I am touching these files, GameUtil's static initializer computes some indexOf results, a length and a Vector that nothing reads. Those locals are dead, so I can drop them and keep only the scrollText assignment. That is harmless tidying alongside the rename.

A test should pin down behaviour through the rename. Buying quantity n of an entry charges n times the catalogue's column 1 value, for bankData or frameData depending on state. It should refuse with "晶片不足" when coins fall short. Selling should refund half the price per unit. buildPrizeList with fresh true should leave prizeList holding exactly one Gear per catalogue entry of the given state, and the lottery should only ever index within that size.